When the app update download is cut off partway, because the server or connection closes the stream before the announced length has arrived, the download service treats the truncated file as if it had finished. The user gets no failure notice, and the partial APK may be offered for installation. A short download should be reported as failed, with the usual "【appName】下载失败" toast, instead of being passed off as complete. This applies to both notification download services. A regression test should cover the truncated-response case so this does not slip back.

Right now the download loop in NotificationService2 reads until the stream ends, tracking validBytes against total. Once the loop is done, it only checks whether validBytes == total before scheduling MSG_DOWNLOAD_FINISHED. If the stream ends early, nothing signals an error, so the existing failure path, which presumably shows the "下载失败" toast, never runs. NotificationService has the same problem with downSize against totalSize. The cause is that end-of-stream is treated as success no matter how many bytes came in.

The simplest fix is to throw right after the loop when fewer bytes arrived than announced: "validBytes < total" in NotificationService2 and "downSize < totalSize" in NotificationService. The existing catch then does the failure reporting, and I don't need a second failure path. I'm comparing with less-than and not inequality so a case where the content length is unknown or oddly reported isn't suddenly treated differently on the over-length side. Whether total can be zero or -1 when no length is announced still needs a look, since a less-than check would pass silently there. Because the throw sits inside the try, the finally block still closes the stream.

For the test, the existing test class already routes requests through a proxy set by http.proxyPort. I'll start a throwaway com.sun HttpServer on an ephemeral port that declares a length of 100 but writes only "Comics" (6 bytes) and then closes. I'll point http.proxyPort at it temporarily and restore the old value in finally. Then I'll start the service and waitFor the latest ShadowToast to read "【ComicsIsland】下载失败". That pins down the user-visible result, not just an internal exception.